The ad-related code in this fragment is hard to read. Calls to the session listener go through a `Callback2` cast, and several overridden methods have meaningless parameter names such as `i`, `arg0` and `justACookie`. I want this tidied so the code reads clearly and matches the same cleanup in the other ad and player classes. Behaviour must not change.

The close handler in AudioAdFragment casts `SessionManager.getInstance().listener` to `Callback2` before calling `onClose()`. AdPlaybackManager does the same cast for `mediaAdStarted()` and `stopAd()`. The casts only make sense if the declared type of `listener` lacks those methods. I expect the field is, or is being made, a type that exposes `onClose`, `mediaAdStarted` and `stopAd`, so I'll call them directly. I still need to confirm that declaration compiles against all three call sites. The null check on `getInstance()` stays exactly as it is. The comment above the call still talks about a cast and a ClassCastException, which no longer match, so it needs a look.

The rest is renaming parameters only. `onAdFailedToLoad(int i)` becomes `errorCode`, and the log message keeps the same text with that value appended. `onCreateView`'s bundle becomes `savedInstanceState`, and `onClick`'s view becomes `v`, matching DislikeClickListener. Because nothing changes at runtime, tests should check that the listener's `onClose` fires when the close path runs with a live session, and that the play button still starts ad playback only when `AppPlayerController.getInstance().ready` is true.